The basic-info fragment for the individual income tax (12W) return no longer lines up with the shared dialog and code-table callbacks it implements. Its anonymous listeners for the tax-authority and region pickers and for the street code-table query override method names those interfaces no longer declare, so the build breaks. The fragment should compile and behave exactly as before.

Three anonymous classes here carry @Override methods. Two are SlswjgDiolog.OngetSwjgListener instances, one filling tvTaxAuthority and one filling tvRegion, which also clears the street and tax authority when the region changes. The third is the DMUtils.InitData passed to queryCodeTable for DM_GY_JDXZ, which dismisses the progress dialog and parses the result. The listener currently implements onGetSwjg and the code-table callback implements onDataLoaded. The interfaces now probably declare onRegionSelected and onResult instead, so @Override fails and the anonymous classes leave the abstract methods unimplemented.

I only rename the overriding methods and leave their bodies, parameters and @Override annotations as they are. I keep @Override rather than dropping it, because it is what catches this kind of drift. I won't rename the interfaces back, because other callers across the project are moving to the shared names in the same sweep. Any other implementers of OngetSwjgListener or InitData elsewhere still need a look. A successful compile is the main check. Beyond that, a test should confirm that picking a region still sets the text and tag and clears the dependent fields, and that the street query still dismisses the dialog.